The monitoring test's opening check only confirms that the Snooze/Dismiss row is not shown before any reading arrives. It should instead confirm that the monitoring page's initial layout hides both the Snooze/Dismiss row and the delay countdown. Then a layout regression that shows either one too early gets caught.

Right now aFedReadingShowsItsHeartRateAndAHighOneShowsRed starts by asserting that main.findViewById(R.id.snooze_bt_ll).isShown() is false. That is weak. isShown() is false whenever any ancestor is hidden or the view is detached, so the check passes even if the layout itself declares the row visible. It also says nothing about progress_ll, the delay countdown, which is equally meant to stay hidden until a reading arrives. I want the test to pin the declared default of the monitoring page, not whatever the live activity happens to look like at that moment.

So I'll inflate R.layout.fragment_sensor fresh through main.getLayoutInflater() with no parent. I'll assert that snooze_bt_ll is exactly View.GONE and progress_ll is exactly View.INVISIBLE. Those exact values matter: GONE frees the row's space, while INVISIBLE keeps the countdown's space reserved. A plain "not visible" check would blur that difference. The imports for View and assertEquals probably need a look. The rest of the test, which feeds a reading and awaits "128 bpm", stays as it is.